Camera startup, tap-free center focusing and autofocus failures all misbehave. The device can be opened repeatedly when searching for the desired camera. The center focus area is sent in screen pixels instead of the camera's focus coordinate space. A failed autofocus never reports back, so focusing stalls. All three should work reliably.

The open loop walks all cameras. When one matches the wanted facing, it opens that index, falling back to Camera.open() on error. But the loop keeps going, and every non-matching index also runs the else branch with Camera.open(). So the camera can be opened several times, or end up as the default instead of the matched one. I'll break right after a match and only fall back to the default camera when the last index is reached without a match. The state when numCameras is zero still needs a look.

The center focus passes a Rect of halfWidth/halfHeight ± 80 in pixels. Camera focus areas expect a -1000..1000 space, so I'll scale each edge by 2000 / screen dimension and subtract 1000. A centered box stays centered, so rotation and mirroring don't matter here.

When autoFocus throws, the exception is printed and swallowed. AutoFocusTrigger then never hears back. Calling callback.onAutoFocus(false, camera) when a camera exists lets it continue.

Tests should check three things:
- Only one open happens, on the matched index.
- The center rect maps to symmetric values inside ±1000.
- The callback fires with false when autoFocus fails.